The wallpaper list fragment sets up pull-to-refresh through single-letter fields and methods on the refresh layout, plus a helper class imported from an unrelated ad/player package. Nobody can tell what the setup does, and it ties the screen to that library. The list should show the standard refresh header, have no load-more, and reload its items from the database when pulled, using the refresh layout's public API. The activity that hosts the fragment also needs to be able to trigger that reload.

Right now onCreateView calls refreshLayout.u with a RefreshHeader, sets r0 to true and E to false, and assigns u0 an instance of y_2 from com.applovin.exoplayer2.a built with the number 5, the fragment and the layout. These names are unclear. The NoMoreDataAction case, where r0 = true with E = … becomes a single setEnableLoadMore call, suggests r0 and E probably mean "load-more set explicitly" and "load-more enabled". u0 is most likely the refresh listener. I'm replacing the block with SmartRefreshLayout's public calls: setRefreshHeader with a ClassicsHeader, setEnableLoadMore(false), and an onRefresh lambda that calls getViewModel().loadFromDb with a RefreshEnabledSetter wrapping the layout. I'm assuming that callback finishes the refresh when loading is done, and I still need to check it before relying on it. I'm also assigning the binding through setViewModel rather than the property.

getViewModel is private today. WallpaperPresenter is becoming a concrete loadData that calls fragment.getViewModel().loadFromDb(null), so the getter has to be public. That null callback is an edge case: loadFromDb must accept having no refresh layout to notify. The RefreshHeader import and the exoplayer import go away. A test should check three things. Pulling down calls loadFromDb on the fragment's view model and the spinner then stops. Load-more stays off. The presenter's loadData reloads the list without crashing on the null callback.